The horizontal marker line on the combined chart ends at the wrong place whenever the marker's content changes size. Its end point follows the marker's width from the previous layout, not the current content, so it lags by one frame. The line should always meet the marker exactly, using the size of what is being drawn now.

In the marker drawing routine, I call markerView.refreshContent and then build the path for the line. The line's end point depends on the marker's width. The measure and layout calls on the marker only happen after the path is drawn, just before draw_y is computed from getHeight. So the width used for the line is the one left over from the previous layout, which is stale whenever the refreshed content has a different width. The height, measured later, is current. That is why only the line end is off.

The fix is to move the measure and layout calls to right after refreshContent and before the path is built. Then both the line end and the vertical centring read the fresh size. Measuring twice would also work but would be pointless, and measuring once up front keeps the ordering obvious. I'll update the comment so it states the new order. A test should change the marker content between draws so its width changes, and check that the line end lines up with the current width on the first draw after the change, with draw_y still centred on pts[1].